In ClassSymbol's method-table merging code, a local variable that holds the parser's saved resolution state is named as if it held a type resolver. The name should match what it stores, so the save/restore pairing reads correctly and nobody is misled when maintaining this code.

Right now the method gets the defining raw class's method table. When the symbol is compiled, it stores the result of parser.saveResolutionState(symbol) in a local called savedTypeResolver. After the long loop over newMethods, under the same isCompiled() condition, it passes that value back to parser.restoreResolutionState. The value is an opaque Object of resolution state, not a type resolver. So the name no longer describes it, and someone skimming several hundred lines could misread what is being restored.

I'll rename the local to savedResolutionState in all three places, the declaration, the assignment and the restore call. I'm leaving the declared type and the null initialisation alone, and the conditional save/restore logic too. Behaviour doesn't change, so no new test is needed. The existing tests that exercise compiled symbols through this path just need to keep passing. Nothing outside the method refers to this local, so no other file is affected.